The in-app web views that open mailto: and tel: links in the mail app or dialer each handle a missing target app their own way. One screen wraps both overrides of shouldOverrideUrlLoading in try/catch and prints the stack trace. The other has its own private helper that silently swallows the failure. The behaviour should be one shared thing: launching an outside app for such a link, and simply ignoring the tap when no app can take it, should work identically on every web view screen. That way future fixes land in one spot.

Right now LocalWebViewActivity, in both shouldOverrideUrlLoading overrides (the String one and the WebResourceRequest one), wraps its whole branch in a try/catch for ActivityNotFoundException. Inside it, mailto: gets ACTION_SENDTO, tel: gets ACTION_DIAL, and everything else loads in the WebView. WebViewActivity does the same job through a private startExternal that catches the exception with an empty block. The two screens duplicate the logic and have already drifted apart, one logging and one staying silent. Both extend MyActivity, so that base class is the natural home for a single protected startExternal(Intent).

I'll put startExternal in MyActivity, calling startActivity and catching ActivityNotFoundException. It needs imports for ActivityNotFoundException and Intent there. I'll keep e.printStackTrace() so the miss still leaves a trace, and the doc comment will say the link is ignored when no app exists. I'll delete WebViewActivity's private copy. A private method of the same name and signature would not compile alongside the protected one, and would defeat the point besides. In LocalWebViewActivity both overrides call startExternal, and the try/catch goes away. With it goes the ActivityNotFoundException import in both activities. Narrowing the catch to just the startActivity call is also more accurate, since view.loadUrl was never going to throw that exception.

Behaviour stays the same. Both overrides still return true, a missing app still means nothing happens, and other URLs still load in place so back navigation works. A test should check that tapping mailto: or tel: with no handler installed doesn't crash and leaves the WebView on its current page. It should also check that ordinary links still load inside the view, on both screens.